The label screen tests each carry their own private copy of a helper that looks up the contacts list view by `R.id.contacts_search_listview`. ContactPickerTest and LabelsTest are two such tests. These copies should live in one place. Then every label screen test finds the list the same way, and a change to the view id touches only one spot.

ContactPickerTest and LabelsTest both extend LabelScreens. Each declares a private static `grid(Activity)` that returns `findViewById(R.id.contacts_search_listview)`. The bodies are identical apart from how Activity is referenced: ContactPickerTest imports it, and LabelsTest writes `android.app.Activity` out in full. LabelScreens already holds shared helpers like `rows(AdapterView<?>)`, which is where these lookups feed in. So the natural home is a package-visible static `grid` on LabelScreens, and I drop both private copies. A new utility class would just add a second place for shared label test code.

Once the local methods are gone, the `android.app.Activity` import in ContactPickerTest and the `AdapterView` import in LabelsTest are probably unused, so I remove them. LabelScreens then needs the imports for `Activity` and `AdapterView`, and I still need to check whether it already has them. No behaviour changes. The tests that exist today, such as the "org tree" and "labels" waits, should pass unchanged against the shared helper.